The color picker dialog's opaque string is named `hexValue`, and the listener callback calls it `stringValueOfEditText`. Neither name fits: the value is never shown, never edited, and need not be hex. It is just a caller-supplied value handed back when OK is pressed. Misleading names invite misuse, so the naming should match the actual role consistently across the dialog, the listener and its implementers.

Right now `ColorPickerDialog` stores a `String hexValue` that its own doc comment says is never shown to the user and is only handed back to the listener when OK is pressed. `ConfirmClickListener` passes it to `ColorChosenListener.onColorChosen`, whose parameter is `stringValueOfEditText`. So the same opaque value has two names, and both suggest a meaning it doesn't have: one says hex, the other says an edit text. I'll call it `tag` everywhere: the field, the constructor parameter and its javadoc, the interface parameter and its doc, the click listener's call and comment, and `ColorPref`'s override.

Behavior doesn't change, so a test only needs to pin down that the string given to the constructor comes back unchanged in `onColorChosen` alongside the chosen color. The field is package-visible and read by `ConfirmClickListener`, so anything else in the package that reads `hexValue` probably still needs a look. While I'm at it, I'll rename the misleading `defaultValRes` parameters in `ActivityPreference` and `ListChoicePreference` to `defaultValue`. They hold the string itself, not a resource ID, so they become `this.defaultValue = defaultValue`.